The player screen's open/close button lambda calls `updateChangedFlags` through a `compose.ComposerKt` import that is not a real Compose runtime class. The recomposition flags should be computed by the actual Compose runtime helper, so the button recomposes correctly and the code builds against the real library.

`PlayerContentLambda.invoke` casts its first argument to `Composer`, ignores the changed-int, and calls `activity.OpenCloseButton(isFullscreen, content, composers, ...)`. The last argument is `updateChangedFlags(flags | 1)` from `compose.ComposerKt`. That package is not part of androidx Compose. It is probably a local shim like the other ad-hoc helpers being replaced across the project: `http.HttpClient` becomes OkHttp, `sequences.IteratorUtils` becomes `kotlin.sequences`, `random.RandomSource` becomes `kotlin.random.Random`, and a hand-rolled `WorkHelper` enqueue becomes `JobIntentService.enqueueWork`.

In androidx Compose, `updateChangedFlags` lives in `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I point the import there and keep the call shape and the `flags | 1` argument unchanged. The `| 1` forces a recompose of the restarted group, so it has to stay. I still need to check that no other code depends on `compose.ComposerKt` before dropping it. A test should confirm that re-invoking the lambda recomposes `OpenCloseButton` with the same `isFullscreen` and `content`.